The survey summary scheduler is hard to read and easy to misuse. The variable holding the alarm's fire time is named as if it were elapsed-since-boot time, but the alarm is set with wall-clock time. The summary screen is pushed with a bare magic number for the navigation mode, and the summary request is built through a needless temporary. I want the code to say what it means, with no change in behaviour.

When scheduling, the receiver works out the fire time as the publish date plus the answer limit. It then gets a millisecond value from System.currentTimeMillis() plus DateUtils.diff(new Date(), when) and passes it to am.set with RTC_WAKEUP. That alarm type takes wall-clock milliseconds, and the comment beside it says so. Yet the local is called elapsedRealtime, which names a different clock. A later reader could "fix" the code to use ELAPSED_REALTIME_WAKEUP, or mix SystemClock.elapsedRealtime() into the sum, and the alarm would then fire at the wrong moment. I'm renaming it to triggerAtMillis to match the AlarmManager parameter and leaving the arithmetic exactly as it is.

In the summary callback, activity.getNavigation().push(summary, 2) uses a raw int for the push mode. I'll refer to it by its named constant in MainActivity.PushModes, which I expect is PUSH_CLEAR_KEEP_FIRST. I still need to check that this constant really equals 2, so the summary still clears the back stack down to the first screen. The Requester local in execute() is used only once, so I'll chain the execute() call onto the constructor. None of this changes runtime behaviour. The thing worth pinning in a test, or at least checking by hand, is that the alarm is still set with RTC_WAKEUP at publish date plus limit, and that the summary push mode resolves to the same value as before.